The message-list fragment still passes a row position into the received-message delete helper and reads a position from the MQTT reply tag, but neither value is used anymore. Rows are identified by message id now. Remove this leftover plumbing so no one mistakes it for what picks the row.

Today, when the "1" (received) tab deletes a message, the click handler calls delReceiverMsg with both the position and mBeans.get(position).id. Judging by the comment there, the HTTP reply removes the row right away, so the position argument is probably dead. The same goes for deleteBack: it reads appTag.getIntValue("position") into a local that, according to the comment above it, is not what finds the row. Keeping these values suggests that index-based removal still happens, and a stale index after earlier deletions could cause confusion.

I'll drop the parameter and its javadoc line, update the single call site, and remove the unused local. I'll leave deleteLiuYan's signature alone, since it may still publish the position over MQTT, and the publisher side still needs a look. The same cleanup probably applies to similar handlers in ContactActivity and Fg_Device. A test should confirm that deleting on either tab still removes the row with the matching id, even after an earlier row has been removed.